The follow-up API class does not compile cleanly. Its JSON calls use short method names (`h`, `c`) whose meaning is unclear and which the JSON library in use does not provide. It also still relies on the app's own `JHeadMode`, while the other network classes are moving to the shared utility-kit version. Two things depend on this code: the registration check (code 11002), which stores the doctor's account, employee and organization data in `UserPrefs`, and the `headMode` header built for its requests. Both must keep working with the standard JSON API and the shared header-mode entity, so the module builds and behaves as before.

This class extends `HttpRequester` and does two JSON jobs. For response code 11002 it wraps `jsonBean.getData()` in a `JSONObject`, reads account, employeeId, employeeName, orgId and orgName through a method called `h`, and writes each value into `UserPrefs`. When it builds its own head-mode JSON, it fills a `JSONObject` through a method called `c`. For that it uses category "1", timestamp "0" and `userType` as loginMark, plus imei, imsi, reqDigest and version taken from a `JHeadMode` in the app's own entity package. What `h` and `c` do is unclear, and they do not match the standard `org.json` API. So the fix is to call what they plainly mean: `getString` for the reads and `put` for the writes.

`HttpManager` and `HttpRequester` are being moved to the `JHeadMode` in `com.valretec.utilkit.lib.common.mode.entity`. That version exposes `getDeviceId`, `getSubscriberId`, `buildSignature` and `readAppVersion`, so I switch the import and map imei, imsi, reqDigest and version onto those methods. I could keep the local `JHeadMode` for this class alone, but then its header would be built differently from every other request, so I would rather use the shared one everywhere. The keys and fixed values in the header stay exactly as they are, including phonetype from `Build.MODEL`.

One edge case is the read method. `getString` throws if a key is missing, whereas `HttpManager` uses `optString` for its response fields. For the 11002 branch I choose `getString`. A registration payload without these fields should fail loudly rather than store empty strings in `UserPrefs`. The constructor `new JSONObject(...)` in that branch already throws a checked exception, so the branch is probably inside a handler already, but I still need to confirm where that exception ends up. In the header builder, every `put` sits inside the existing try/catch, so a failure still only prints the stack trace.

A test should check that the header JSON carries all eight keys, with category "1", timestamp "0" and loginMark equal to `userType`. A second test should feed an 11002 response with the five fields and assert that each one reaches the matching `UserPrefs` setter. The other subclasses of `HttpRequester` probably still import the old `JHeadMode` and need the same treatment.